In CardActivityHandler's message handling, the success and cancel branches use the names intent0 and intent for their result intents. These names say nothing about which outcome they carry, so the code is harder to read. The names should reflect each outcome, with behaviour left exactly as it is.

Right now, for message 0 the handler builds an Intent called intent0, puts "pay_result" = "success" on it, calls setResult with code 4, and finishes the activity. Message 1 does the same with a variable called intent and "cancel". Nothing is broken. The only problem is that the names hide the difference between the two branches, and the "0" suffix just copies the case number. I'll rename them successIntent and cancelIntent so each name states the outcome.

I could also pull the two branches into one helper that takes the result string, since they differ only in that value. But I'm keeping this to a pure rename so the change stays small and clearly has no effect on behaviour. The extra key, the values, the result code 4, and the finish() calls all stay the same. Both variables are local to the switch block, so nothing else needs to change. Any existing test that checks the returned "pay_result" extra for cases 0 and 1 should pass as before.